When the user picks a font family or a theme in the player's customize panel, the choice is saved, but the article reader ignores it. The reader keeps drawing in the app's body font and its own highlight and bookmark colours. The reader should draw text in the chosen font and use the chosen theme's highlighted-word and bookmark colours, and fall back to the app's defaults when nothing is chosen, so that customizing visibly changes the reading view.

At the moment ReaderStyling builds textStyle from textColor, config.fontSize and config.lineHeight only, so no font family is set. highlightColor always comes from colors.selectable.activeBg, and bookmarkColor always comes from colors.callout.bg. ReaderConfig carries nothing more than size and line height. I'll give ReaderConfig a nullable font family and a nullable ColorConfig, and have ReaderBody fill them from MarkdownStyling so the mapping stays with MarkdownStyling. Then ReaderStyling can use config.fontFamily, falling back to typography.bodyLarge400.fontFamily, and take activeWordColor and bookmarkBgColor from config.colors, falling back to the current theme colours when they are null.

Making both fields nullable covers the case where there is no player config yet, and the defaults stay the same as before. bulletStyle derives from textStyle, so it should probably pick up the family as well. The J26 test should also check that after choosing Brand, the paragraph's drawn fontFamily equals TypographyFonts.brandFamily.